The app has the market hardcoded as "melderel", and the site URLs for cookies are written out as literals. The web signals are scattered across files, so a build for another market (such as bazaar) still tells the website it is melderel. The cookie hosts can also drift from the configured site. Web signals should follow the build's market and the configured site host, so each flavor reports itself correctly.

Today `MarketWebSignals.installCookies` and `earlyBootstrapScript` default their `market` argument to the literal "melderel". The cookie loop sets the app and market cookies on two literal site URLs. The same literal shows up in `Constants.marketEntryUrl` and throughout `MarketPresence`, where `when ("melderel")` and comparisons like `"melderel" == "melderel"` pin every build to one store. The cause is that the market choice lives in source rather than in the build. I want the defaults to read `BuildConfig.MARKET`. A runtime lookup or a new parameter threaded through every call site would touch more callers and gain nothing, since the market is fixed per build. Callers that pass an explicit market keep working.

For the hosts, I'll derive both entries from `Constants.SITE_URL` and `Constants.SITE_HOST`. Only the bare and www hosts get cookies, as the comment says. I still need to check that `SITE_URL` carries the https scheme and no trailing path, because the cookie URL depends on it. This also assumes the build script defines `MARKET` (and `MARKET_PACKAGE`, used elsewhere) for every flavor. A test should check that the cookie string and bootstrap script carry `BuildConfig.MARKET`, and that cookies land on exactly those two hosts.